The ad model's accessors have confusing, duplicated names. HtmlAdvertisement has two getters that return the same markup, and other getters have names that do not say what the value is. Callers should use one clear name per value so the click and tracking code is easier to read and maintain.

When a notification ad is clicked, AdClickPerformer checks whether the HtmlAdvertisement has its own content. If it does, it opens the notification ad in AdActivity; if not, it shows the ad's html in the mini browser. It then sets lastOpenUrl to "notification://" plus a key. It reads that content through getNotificationContent, but getMarkup returns the very same markup field, so the second name only adds confusion. I am dropping getNotificationContent and moving its doc comment onto getMarkup. This call site then uses getMarkup, so the empty-content branch behaves exactly as before.

The key for lastOpenUrl moves to getId along with the wider accessor renames, such as getLogId and getVisualizationUrl in the trackers. The "notification://" prefix stays the same. I still need to confirm that getId returns the same value getNotificationKey did, probably yes, because anything comparing lastOpenUrl would otherwise break. Every other caller of the old names has to move too.

A test should cover three things: non-empty markup starts the notification activity, empty markup falls back to the mini browser, and lastOpenUrl equals "notification://" plus the ad's id.